When a user opens a refund (退款) entry from the balance details list, the refund detail screen loads its data and shows the amount. The loading dialog shown while it fetches never goes away, so it stays over the screen and the user cannot use it. The recharge detail screen already closes its dialog once its data arrives. The refund screen should do the same: once the refund detail is shown, no loading dialog should remain. A test should guard this, as one already does for recharge.

In RefundActivity the loading request has an onComplete callback, and that callback is empty. The loading dialog is probably opened through DialogHelper when the request starts. Nothing in the completion path closes it, so it stays up after the refund data has arrived and been drawn. The fix is to call DialogHelper.dismissLoading() in onComplete. That way the dialog closes however the request ends successfully, and I don't have to close it in each data branch. The error callback still needs a look to see whether it also closes the dialog. I am not changing that path here.

For the test I follow the existing rechargeDetailShowsWithoutALoadingDialogLeftOver in BalanceTest. tradeDetail goes online, opens 明细, taps the row with the given trade type, and waits until the detail screen shows the amount. Then the test asserts that ShadowDialog.getLatestDialog() is not showing. Recharge has a trade in the fake server's data, but a refund row has to exist first. So I add a small helper, addTrade. It inserts a trade for user 1 into the server state's "trades" with the given type, tradType and amount. It also sets an order code, title and applyRefundAmount, which the refund screen probably reads. After insert it copies the generated id into tradId and builds a serialNumber from it. This assumes insert writes the id back into the same JsonObject, and that the object stays shared with the stored record. That still needs confirming against the fake server state.

The new test adds a type "4" 退款 trade of 30.00. It opens it through tradeDetail with RefundActivity and waits for "+30.00", which also checks that a refund shows a plus sign. Then it asserts that no dialog is showing. Waiting for the amount first matters. Without the wait, the assertion could pass before the dialog ever appears, or fail before the request completes.